FormElementList, which collects the elements of one form line, offers only plain add, a spanning add and toArray. Callers cannot ask for its size, iterate it, read an element or hand it on where a List is expected. It should be usable as an ordinary list while keeping the spanning add.

Today FormElementList wraps a private ArrayList and exposes just three methods: add(Object), add(Object, int span) and toArray(). Everything else a list offers is hidden, so code that builds a form line has to turn it into an array first. Adding delegating methods one by one would keep growing the wrapper. Extending ArrayList<Object> gives the full List API at once. The separate add and toArray then become redundant, because the inherited ones behave the same way and toArray still returns Object[] in insertion order. Since ArrayList is Serializable, the class needs a serialVersionUID.

The spanning add stays. Its loop now calls the inherited single-argument add. Because the parameter lists differ, the two overloads do not clash. With a span of zero or less the loop adds nothing, as before. Existing callers of add and toArray should compile unchanged, but probably need a look to see where they can now use the list directly. A test should check that add(x, 3) gives size 3 with x at each index, and that toArray keeps insertion order.